The collection class and its nested attribute class declare their serialVersionUID and versionSignature constants with explicit (long) casts on int literals. This is noisy and inconsistent with idiomatic Java. The constants should read as plain long literals, with values and serialization compatibility unchanged.

Right now SummaryItemColl and its nested attribute class each declare serialVersionUID and versionSignature as an int literal widened with a (long) cast, 13303790 and 1355918497. Both numbers fit in an int, so the cast only widens and the stored values are exact. The problem is readability, not behaviour. I want the L suffix so each constant is a long literal directly. The same cleanup is going into UserPermissions, TitleType, UserPrefName and TimeStamps, and MantisUser drops its redundant (short) 0, so the files should read alike.

The values must not change at all. Changing serialVersionUID would break deserialization of data written by the current classes. Both are compile-time constants either way, so nothing that reads them needs to change. A test can assert the two values on the outer and nested classes, and a serialize/deserialize round trip should still pass.